Opening a mapped object for reading or writing leaves its metadata locked when the open fails, for example when the path is a directory. The stale lock then shows up in the admin lock list and blocks later access. A failed open should leave nothing locked.

In the read path, the metadata load near the top of the try block takes a lock, and `operationSuccessful` only becomes true at the end. The finally block fires the VFS event with the success flag, but on failure nothing releases the lock. In the write path, the metadata is locked before the `FileOutputStream` is built. If that constructor throws, as it does for a directory, no `VFSOutputStream` exists whose close would call `closeMetadataAfterWrite`, so the lock stays held.

For reading, I call `unlockMetadata()` in the existing finally block when `operationSuccessful` is false, before the event fires. That keeps the event reporting failure, and the exception still propagates. For writing, I wrap only the stream construction, unlock on `IOException`, and rethrow. I don't move the unlock into a broader finally, because on success the stream owns the lock. Tests should map a directory for `OPEN_READ_STREAM` and `OPEN_WRITE_STREAM`, expect an `IOException`, check that the read event reports failure, and check that `adminLockList()` is empty.